The map utilities can compute the area of a polygon but cannot give the distance between two map points. Features such as measuring a line on the map need the straight-line (great-circle) distance between two LatLng points in metres, computed locally without any map SDK.

MapUtils already has an area routine that works from EARTH_RADIUS and returns the absolute value of a spherical sum. What is missing is a helper for the distance between two LatLng points. Callers elsewhere probably expect a method named like the map SDK's calculateLineDistance that returns a float in metres, so I keep that shape. I use the haversine formula with the same EARTH_RADIUS as the area code, so distance and area agree on the sphere's size. I need to check that the constant is in metres.

The haversine form is better than the spherical law of cosines for this. It stays accurate for points very close together, where acos loses precision. Identical points should give exactly 0. A test should pin that down, check a known distance such as one degree of latitude (about 111 km with a typical radius), confirm the result is symmetric in p1 and p2, and cover a pair of points that spans the antimeridian.